When a CoreException occurs while the upload wizard collects the selected resources, the error is only logged. The upload then continues with a partial or empty set of files and reports success. The failure should instead stop the upload and show the usual "could not upload resources" error for the project.

Right now getSelectedResources calls getResources on the resource model's root and catches any CoreException. It logs the exception through Activator.logError and then returns whatever made it into the result list. The caller can't tell a failed walk from a real selection, so it goes on to copy a truncated file set as if nothing was wrong. I want to keep the log line but rethrow the exception, and declare CoreException on the method.

The runnable in the wizard already catches RemoteProjectException and wraps it in an InvocationTargetException with the RemoteProjectUploadWizard_CouldNotUploadResources_Error message. The simplest fix is to widen that catch to a multi-catch that also covers CoreException, so both failures surface the same way. Other callers of getSelectedResources probably need a look, because they now have to handle or declare the checked exception. A test should make getResources throw and check that finish reports the upload error and copies no files.